The QuanerelActivity view binding wires up views and click listeners but cannot release them. It does not fulfil the Unbinder contract. The activity should be able to drop its view references and listeners when it is torn down, so the destroyed views are not kept alive.

The QuanerelActivity_ViewBinding class binds the views: horizontalGuideline, infoThumbnail, titleName, chapterName, the player controllers, exoOverlayView and loadingView. It also keeps viewBackButton and viewShowBookmark so it can attach click listeners to them, and it reads chapterFormat from resources. It implements Unbinder, but it has no unbind(), so nothing ever clears the target's fields or the listeners. I plan to add unbind() in the same form as the other bindings in this set, such as GalleryImageActivity and AddReviewActivity. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then sets this.target to null.

After that it nulls every bound view field and clears the two listeners before nulling the held views. I leave chapterFormat alone, because it is a string and not a view. A test should check that a second call to unbind() throws, and that the target's view fields and both buttons' listeners are null after the first call.